The call history adapter is cluttered with leftover boilerplate. Every view lookup casts the result of findViewById by hand, which has been unnecessary since the generic findViewById signature arrived. The dialog code declares its title and notify TextViews as null first and assigns them a few lines later. There is also a stray set of parentheses around the async task construction. The wanted result is simpler code that behaves the same and matches the cleanup going on across the app's activities and adapters. It should also silence the lint warnings about redundant casts.

In the adapter's call-confirmation dialog, tvTitle and tvNotify are declared as null and only assigned afterwards, with an explicit (TextView) cast on each findViewById. The ProductViewHolder constructor does the same with explicit casts for tvName, tvDateTime, tvPrice, tvDuration, ivProfileImage and ivCallType. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The null declarations are just noise before the real assignment. The notify click handler also builds the task as (new StartCallAsync()).execute(), and the outer parentheses add nothing.

I will declare each dialog TextView at the point of assignment and drop the casts. I will remove the redundant parentheses around the StartCallAsync construction. In the view holder I will drop the casts and keep the fields and their order as they are. I am not switching to view binding or other tooling. That would touch layouts and far more code than this cleanup needs, and the rest of the codebase is getting the same lighter treatment. NotificationActivity, PrivacyPolicyActivity, CallHistoryActivity, the counseller adapters, MainCallActivity and SliderActivity are being cleaned up the same way. SliderActivity also loses a duplicate ivProfile lookup and a duplicated addFlags call, and MainCallActivity loses a no-op self-assignment.

The one edge case is type inference. This relies on the compile SDK having the generic findViewById signature, which I should confirm in the build config. For fields, the inferred type comes from the field declaration. If a field were declared as a supertype while the code depended on the cast, behaviour would change. Here every cast matches its target type, so nothing should differ at runtime. A test only needs to check that the dialog still shows the minutes text and that tapping notify still either starts the call task when online or shows the network alert. Rows should still bind and show the name, date, price, duration and images as before.